Several shared helpers and list adapters were renamed elsewhere in the project: the base activity's recent-search and error-alert helpers, and the recipe and word adapters' item, mode and load-more setters. The intake search word list screen still calls the old names, so it no longer compiles. Please bring this screen in line with the new names. Its behaviour must stay exactly as it is: history clearing and per-row deletion, saving a search only when it has hits, error alerts, the first recipe page and load-more paging.

This activity is a pure caller of APIs that now live under different names. It reads and saves the per-type search history through base-class helpers, keyed on IntakeType.FOOD or IntakeType.RECP depending on fromFoodSearch, and extends the IntakeType.RECP history after a recipe search. It reports failed responses through a base-class error helper. It drives two adapters: a word adapter that shows either history entries or keyword suggestions, and an AdpRecipesHolderList that shows recipe results and pages through them with a load-more callback. None of those old method names exist any more, so every call site here has to move to the new ones.

The rule I hold to is a one-for-one rename with no change in arguments, order or surrounding logic. The history helpers become getRecentSearchList, saveRecentSearchList and updateRecentSearchList. The error helper becomes showResponseAlert, with the same three arguments: the response body, null and an empty string. On the recipe adapter, setItems becomes replaceRecipes and setOnLoadMoreListener becomes setLoadMoreListener. The listener type stays AdpRecipesHolderList.OnLoadMoreListener, and onLoadMore still just calls loadMoreRecipes. On the word adapter, setHistoryMode becomes setHighlightEnabled, while setItems and setKeyword keep their names. I could rework the flow while I am in here, but mixing behaviour changes into a rename would make regressions hard to trace, so I don't.

The word-adapter flag needs care. The new name does not obviously say the same thing as "history mode", and it is unclear to me why highlighting would be on for history and off for results. I still pass exactly the values the code passes today: true in both branches of showSearchHistory, and false in the suggestions callback just before setKeyword. Whatever the adapter does with the flag, this screen's input to it does not change.

Several orderings must survive untouched. The recipe list is still replaced before notifyDataSetChanged, and before the reset to position 0 in the path that calls scrollToPosition. A search is saved to the RECP history only when list.size() > 0. The y1 deletion still re-reads the list fresh and removes the entry only when position < histories.size(). The p1 button still saves an empty list and then redraws the history. replaceRecipes presumably keeps setItems' replace semantics, and it is called with the same recipes list as before. The load-more callback still ignores the adapter's page number, as the existing comment says.

Other screens are being moved in the same way. The weight and waist list now calls replaceItems, and the favourite recipes screen calls resetItems. I only need to confirm that no call to an old name is left in this file, and that nothing else in it relies on the old word-adapter or recipe-adapter methods.

For testing, the first bar is that the project compiles. Beyond that, a UI or instrumented check should confirm a few things. Clearing history via p1 empties the list and disables the clear button. Deleting a row via y1 removes that one entry. A recipe search with results adds the query to history, and one with no hits does not. A failed response still shows the alert. Scrolling to the end of the recipe list still fetches the next page. The suggestion list should also keep its keyword-highlighted appearance, and the history list its current look, because the renamed flag is the easiest place for a silent inversion to slip in.